In the insurance flow view model, the three private mapper objects that turn a NAFResponse into an ActionState override apply with a parameter named "it". In Kotlin that name reads like an implicit lambda parameter, and inside the insurance mapper's run block it is easy to misread. The parameter should carry a descriptive name so the mappers are clearer, with no change in behaviour.

SuccessMapper, PayloadMapper and InsuranceMapper each implement Function<NAFResponse, ActionState>, and each one's apply takes a parameter called "it". SuccessMapper wraps the response in SuccessActionState and PayloadMapper wraps it in CtaSuccessState. InsuranceMapper reads it.modules["insurance"] inside a run block, where the receiver is the module and code such as data["available"] resolves against that receiver. Naming an explicit parameter "it" is confusing because readers expect "it" to mean a lambda's implicit parameter. That ambiguity is worst inside the run scope. I rename the parameter to "response" in all three overrides and update its uses: the two constructor arguments and the module lookup.

I rename rather than turn the objects into lambdas because the mappers are probably passed as RxJava Function instances elsewhere, and keeping them as named objects avoids touching those call sites. Parameter names in an override do not affect callers. Nothing else in the file has to change. No new test is needed, but the existing mapper tests should still pass unchanged.